In the comment-messages screen (Mine tab, message icon, then comments) I can see who commented on my post, but I can't do anything about it. The reply button on each row does nothing, and the title bar's Clear does nothing either. I want to be able to reply to a comment from that row and have the reply stored as a reply to that comment, addressed to its author. I also want Clear, once I confirm it, to empty the list on the server so the unread comment count drops to zero. Right now the screen is read-only, and the unread badge can never be cleared.

BaseMsgActivity serves the comment, like and follower lists, with the type chosen by page_type. Its initEvent only sets a plain MyOnTitleBarListener on the title bar, so tapping the right-side Clear goes nowhere. No child-click listener is set on the CommentNotifyAdapter either, so reply_comment is dead. CommentNotifyPresenter already has replyToComment, but it passes the arguments to RetrofitService.replyComment in the wrong order: it sends content where the service wants toUserId, and toUserId where it wants content. A reply sent through it would store the wrong text. Even with the order fixed, a row has nothing to reply with. CommentNotifyBean's RowsDTO carries the content, the executor's nickname, avatar and zan, but not commentId, subjectId, type, level or executorUserId.

So I add those five fields with getters to RowsDTO. I also need to make sure the server's comment-message list actually returns them, which probably means changing the backend's query. In the activity, I override onRightClick to show a ClearMsgDialog. Its sure-callback shows the loading dialog and calls mPresenter.clearAllMessage(pageType). I still need to check that this call and its view callback exist, and that the callback reloads the list. For replies, I hook into the adapter's existing child-click mechanism rather than adding a new callback type. The listener runs only when the adapter is a CommentNotifyAdapter and the tapped view is reply_comment. It opens an EditCommentDialog titled with the executor's nickname, and on send it calls replyToComment with the row's subjectId, commentId, level, executorUserId and type. The fourth argument is level. It is worth confirming that this is what the service expects in the toCommentId slot. The existing onReplySuccess already hides the loading dialog, and I should check that it also closes the reply box.

Clear is driven by pageType, so the likes and followers lists get the same button. That is fine as long as the server handles every type. Replies are only wired to comment rows, because the other adapters have no reply button.

The test should follow the real route: MainActivity, then ll_mine, then the message icon, then the comment icon. That proves the screen is reachable and not just launchable. After a second user comments, replying "Thank you!" should store a second comment whose commentId is the first comment's id and whose toUserId is 2. That assertion is what catches the swapped-argument bug. Tapping Clear and confirming should empty the list, and getSysMsgAndAppMsgNumber should then report commentMsgNum as 0.